The notification dialog mapper calls Kotlin string and collection helpers by unreadable short names such as StringsKt.U0 and CollectionsKt.n. This makes the payer-initials and SBP-registration message logic hard to read and check. These calls should use the standard, readable Kotlin helper names, matching what other mappers and presenters in the codebase are moving to, with no change in behaviour.

In the mapper, a payer whose last name is present gets a short form: the last name, a space, the first character of the first name, a dot, the first character of the middle name, and another dot. That first character comes from StringsKt.U0. The registration branch checks membership against a list of "doc/sbp_client_reg" and "doc/sbp_merchant_reg" built with CollectionsKt.n. I read these as first and listOf from their use, and related presenters and repositories are already switching CollectionsKt.n to listOf. So I'll rename the two U0 calls to StringsKt.first and the n call to CollectionsKt.listOf. I won't rewrite the logic.

One edge case stays as it is. first throws on an empty string, so an empty first or middle name with a last name present still throws here. This change only renames and does not add guarding. I still need to confirm that the imports in this file resolve to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. A test should pin the payer short form for a full name, the detailed message for a client registration with details, and the detailed message for a merchant registration with details.